The homework publish dialog does not build. It calls helper methods that the project's base classes, RxJava and the utility and picker libraries do not offer under those names. Some of those names are unclear single letters, such as `a` and `j`. It also points at layouts and a view id that do not match what the rest of the app uses. Teachers need this dialog to pick classes, subject, date, content and images and send homework. The dialog should compile against the project's real APIs and resources and keep its current behaviour: the same validation order, the same messages, the same date label and the same permission gating.

Right now the dialog mixes two vocabularies. For feedback it uses `showMessage`, to get its view model it uses `obtainViewModel`, and on the send pipeline it uses `loadingTransformer()` and `SchedulerTransformer.applySchedulers()`. The other screens I'm working against, such as the login activity, use `showToast`, `getViewModel`, `withProgressObservable()` and `SchedulerTransformer.observableTransformer()` from the same base classes. Library calls are worse. `TimeUtils.a`, `StringUtils.a((CharSequence) …)`, `Observable.a(…)`, `timePickerBuilder.a(true)` and `pickerView.j()` have unclear names and don't correspond to anything those libraries expose. The file can't compile as it is.

The fix is to rename each call to what it actually means, and not to add alias methods to the base classes. Aliases would leave two names for one thing and spread the confusion to every other screen. The surrounding code already settles on the `showToast`/`getViewModel`/`withProgressObservable` family, so this dialog should match it.

The library renames need care because `TimeUtils.a` stands for different overloads. In `initViews` and the send success path it takes the publish date string plus a yyyy-MM-dd format and returns a weekday, so that becomes `getChineseWeek(String, DateFormat)`. In the picker callback, the two-argument call on a `Date` formats the date, so it becomes `date2String`. The one-argument call returns the weekday, so it becomes `getChineseWeek(Date)`. Swapping these would still compile in places but would put the wrong text on `btnWorkDate`. `Observable.a` combining the two permission observables with a BiFunction is `Observable.zip`, so the picker still opens only when both camera and storage are granted. `StringUtils.isEmpty` already takes a CharSequence, so the cast goes. The content check must stay untrimmed, as the comment says. `timePickerBuilder.a(true)` is `isDialog(true)`, which matters because the code then calls `pickerView.getDialog().getWindow()` and sizes it from `dp_450` and `dp_350`. Without dialog mode that window would probably be null. `j()` is `show()`.

Resources have to change too. The dialog inflates `fragment_homework_publish_dialog` in place of `dialog_homework_publish`. The class and subject grids use `item_show_class`, and the image grid uses `item_middle_image`. The delete check compares against `item_iv_delete`. That id must actually live in `item_middle_image`, and `MiddleImageQuickAdapter` must register it as a child-click view. Otherwise deleting an image silently does nothing. That still needs a look. The same goes for `ShowClassQuickAdapter` and `ClassSubjectQuickAdapter`, which both need to bind views that exist in `item_show_class`. The ids in `bindViews` need checking against the new dialog layout too.

The logic itself shouldn't move. The validation order stays class, date, subject, then content, with the same Chinese messages. The confirm dialog captures `content` at click time. After a successful send the content is cleared, the date label is refreshed from the view model and the image grid is redrawn. The 1500 ms delayed action is untouched, and so is the rule that only the trailing add cell opens the picker.

To check this, the first thing is that the module compiles. Beyond that, a test should cover four things. First, each empty field produces its own toast in the right order. Second, content made only of spaces is accepted. Third, picking a date writes "yyyy-MM-dd weekday" to the button while the view model keeps only the date. Fourth, tapping the delete icon removes exactly that file id. Ideally a test would also show that denying either permission keeps the image picker closed.